The popup menus in the order screen set a transparent background using a raw hex literal, and other screens write the same value as 0, 0x0000 or 0x00000000. The value is the same everywhere, but the literal doesn't read as "transparent" without knowing the ARGB layout. The popups should state their intent clearly and in one consistent way across the app. Dismiss-on-outside-touch and the visual result must stay exactly as they are now.

In MyOrderActivity, two places build a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. Each calls setBackgroundDrawable(new ColorDrawable(0x0000)) and then setOutsideTouchable(true). The comment above the first one explains that outside taps close the popup. 0x0000 is the int 0, which is ARGB fully transparent. So nothing is broken, but the literal is easy to misread. It has only four hex digits and looks like it might be a truncated color. Other classes use two other spellings of the same value.

I'll replace the literal with Color.TRANSPARENT at both call sites and do the same across the other popup code. One named constant is clearer than three shapes of zero. Dropping setBackgroundDrawable is not an option, because the surrounding comments tie outside-touch dismissal to having a background drawable. Color.TRANSPARENT is also 0, so behaviour is identical. The file probably needs an android.graphics.Color import, and I should check that. Any test should only confirm that an outside tap still dismisses the popup and that no visible background appears.